Several organisation-management screens fail as soon as they call the server: approving or rejecting a volunteer, approving or rejecting an activity application, and loading the organisation's sign-in list and its application list. The request never goes out because the service method errors when it is invoked. These calls should build and send their JSON body like the other endpoints, so admins can review volunteers and see attendance.

The four failing methods in ApiService, audit, activityAudit, getListAttendancePage and getListlistApplyPage, all take a @Body Map<String, Any>. Map's value parameter is covariant and Any is not final, so Kotlin probably gives the Java signature a wildcard, Map<String, ? extends Object>. Retrofit inspects the generic parameter type when it builds the method and rejects wildcards, so the call probably throws an IllegalArgumentException before any HTTP request, which fits what the screens show. The JSON converter is not the cause.

The smallest fix is @JvmSuppressWildcards on the value type, Map<String, @JvmSuppressWildcards Any>. The Kotlin call sites and the serialised body stay the same, and only these four signatures change. I could annotate the whole interface, but that alters every method's generated signature, and more of them than I need to touch. Changing the parameter to HashMap would ripple out to every caller. I should still check the rest of the file for other Map<String, Any> bodies that hit the same problem. The new Robolectric job tests with the in-process backend should drive these flows: an approve action and both list loads should reach the backend and change or return data, not crash.